Grouping contacts by first letter for the contact agenda crashes when any contact's full name is empty, because that contact gets no letter. The agenda should still render in that case, with such contacts grouped under an empty header title instead of crashing.

In groupByFirstLetter, each contact is mapped to the first character of its upper-cased full name via firstOrNull, so an empty name yields a null key. The groups are then turned into ContactAgendaHeader entries using key!!.toString(), and that throws for the null group. The doc comment already warns that the later key!! throws. The fix belongs at the header construction: turn a null key into an empty string instead of asserting non-null. That keeps those contacts in the list rather than dropping them, and it avoids inventing a placeholder letter like "#".

With an empty title, that header probably sorts first, since sortedBy uses the title. Separator handling is unchanged; the last contact in each group still has drawSeparator cleared. I also update the doc comment to say a null key now gives an empty header title. A test should feed a contact with an empty name plus normal ones and check that there is no exception, that an empty-titled header exists with that contact under it, and that the other letter groups are unaffected.